The change-password screen still calls the top bar and request-lifetime helpers through short methods with unclear names, such as w, r, l and h_2.c(...), and it saves the updated user through a call other screens no longer use. The VIP, feedback and register screens are moving to the readable, documented method names. This screen should follow them so it builds against the same APIs and stays maintainable. What the user sees and the password flow must stay the same.

Today `init()` gets the `QMUITopBarLayout` and calls `w("修改密码")` for the title. It calls `r(R.mipmap.login_back, R.id.top_bar_left_image)` for a back button that calls `finish()`, and `l(0)` to clear the bar background. The submit path builds a request with `oldPsw` and `newPsw`. It ties the request to the activity with `.g(h_2.c(this))`. On code 200 it sets the encoded new password on the returned `User` and passes it to `UserManager.getInstance().updateUser(user)` before finishing. The same calls are being renamed on the VIP, VIP feedback and register screens. I want this file to match: `setTitle`, `addLeftImageButton`, `setBackgroundAlpha(0)`, `.to(RxLife.c(this))` with the `RxLife` import, and the user-manager save method under its current name.

I keep the fix to a rename with no rewrite. The arguments, order and callbacks stay the same, so behaviour should not move. I leave the request calls `s`, `b` and `a` alone because the other screens keep them too. I still need to confirm that the save method stores the user the same way `updateUser` did. I also need to check which package this file imports `UserManager` from, since the feedback screen moves it under `util`. The non-200 branch still shows its tip on the top bar, and the error path still hides the loading indicator. A test should pin down several things. The title reads "修改密码". The back button closes the screen, and the bar is transparent. A 200 response stores the user with the encoded new password and finishes. Any other code keeps the screen open.